In the favourites list, the search box gets one more text listener each time the list is set up again. After the list reloads a few times, every keystroke runs the filter several times over. Each keystroke should filter the list exactly once, however often the list has been rebuilt.

The setup method that builds `favouriteAdapter` and assigns `searchFilter` then attaches an anonymous `TextWatcher` to `et_search` with `addTextChangedListener`. Nothing ever detaches the old watcher. Each time this method runs again, probably on resume or after a favourite is removed, another watcher piles up on the same EditText. Every keystroke then triggers `onTextChanged` once per accumulated watcher. This wastes filtering work, and the list can flicker as the filters finish.

I could attach the watcher once in `onCreate` instead, but the watcher needs the current `searchFilter`, which changes whenever the adapter is rebuilt. Keeping that dependency in one method is simpler. So I store the watcher in a field and, before adding the new one, remove the previous one with `removeTextChangedListener`. On the first call the field is null. That is probably harmless, but I should check that `removeTextChangedListener` copes with null. A test should call the setup several times, type one character, and check that the filter runs only once.